The HText class, and several sibling widgets such as HRange, HListGroup, HTextButton and HSinglelineEntry, hard-code interaction-state values like 128, 129, 132 and 133. They use these numbers when setting text content, in focus-handling switch statements and in state transitions. A reader has to remember which number means "focused" or "disabled focused", and a typo would pass unnoticed. We want every such magic number replaced by the matching named state from HState, so the code says what it means. Runtime behaviour must stay exactly the same.

In HText the interaction states show up as bare integers all through the class. The constructors put the alternate string into state 129, and the two-string constructor also puts it into 133. The focus-event handler switches on the current state with cases 128 and 132 for FOCUS_GAINED. For FOCUS_LOST and the extra event ID it uses cases 129 and 133, and calls setInteractionState with the opposite values. The code that builds a lose event goes back to 128 or 132 depending on isEnabled(). Inline comments such as "// focused" are the only thing telling a reader what each number means. That is fragile, and it is the same pattern repeated in HRange, HListGroup, HTextButton and HSinglelineEntry.

The need is readability and consistency, not a bug fix. HState already names these values. NORMAL_STATE, FOCUSED_STATE, DISABLED_STATE and DISABLED_FOCUSED_STATE are the names the comments describe, and ACTIONED_STATE and ACTIONED_FOCUSED_STATE cover the button's 130 and 131. I will use those names directly. I will not add private constants in each class or a helper that maps focus transitions. Private constants would duplicate HState, and a shared helper would change control flow for what should be a pure renaming. The switch cases stay valid because HState's fields are compile-time int constants, so they can still be case labels.

The main thing to get right is the mapping. 128 is normal, 129 is focused, 130 is actioned, 131 is actioned focused, 132 is disabled and 133 is disabled focused. I have to carry each literal over exactly. That includes the asymmetry between the HText constructors, where only HText(String, String) fills both the focused and the disabled-focused slots and the others fill only the focused one. The existing comments describing that asymmetry stay as they are. Event IDs are a different matter. The 2029 case label in HRange and HListGroup is an event ID, not a state, so it must not be swapped for a state name by accident. I leave it alone here. The comments that mention numbers, such as "Going back to 128 first", can stay because they still match the values.

The same substitution has to happen in the sibling widgets so the library reads consistently. In HRange and HListGroup the focus switches mirror HText's. In HTextButton the mouse-press, mouse-release and actioned-state switches go through the actioned states. In HSinglelineEntry, getTextContentEX and setTextContent take the normal state. Other widgets probably use the same literals and still need a look. Checking for any remaining use of 128 to 133 as a state argument would catch stragglers.

I should also confirm that HState's values really are 128 through 133 as the comments imply. If they differed, the change would alter behaviour, and that is the one thing it must not do.

For tests I would pin down the observable transitions rather than the constants. A focused HText shows its focused string, and the disabled-focused string differs between the two constructor forms. Focus gained moves normal to focused and plays the gain sound, while disabled goes to disabled focused with no sound. Focus lost and the extra event ID move the focused states back to their unfocused counterparts. For HTextButton, press then release still fires an action event and returns to focused. These tests should pass unchanged before and after.